The clipped masked-glyph drawing paths each cast the blend source to their own mask class, even though they all read the same pair of per-row span arrays. The clipped solid and indexed paths should accept the one shared mask type, so clipped text renders consistently across renderers.

In this blitter, blitClippedSolid and blitClippedIndexed cast the incoming BlendSource to ScanlineMask and pull out its inputs and outputs arrays. Those arrays are the per-row span starts and lengths: a mask row shows between maskX plus starts[row - maskY], for lengths[row - maskY] pixels. SpriteRenderer2 does the same with its own SpanMask and its spanStarts and spanLengths fields. That is several classes for one concept. If the caller hands over the shared object, the casts probably fail, or they force the data to be copied into renderer-specific classes. The type name InstructionHandlers is unclear, but it already carries inputs and outputs arrays with the same meaning. So I plan to cast to it in both methods and keep the field reads and the clipping math as they are.

SpriteRenderer2 needs the same change, and I still need to check that every place that builds a blend source for clipped drawing creates an InstructionHandlers. I also need to check whether ScanlineMask and SpanMask can then be dropped. A test should draw a glyph that is partly above maskY and partly outside its row span, in both the solid and the palette paths. It should confirm that only pixels inside the spans are written and that no ClassCastException occurs.